The template tests still carry a tracking-job number in their class comment and in their test method names, such as job32_theAdminCreatesEditsAndDeletesTemplates. That number means nothing to a reader. The names and comment should describe only the behaviour under test, so the suite reads on its own.

TemplateTest covers event-note templates in two tests. One checks that a template picked in the new-entry form fills its title and text. The other checks that the admin can create, edit and delete templates. Both method names start with "job32_", and the class Javadoc says "job #32". That prefix is a pointer to outside bookkeeping and adds nothing once the behaviour name follows it. I drop the prefix and the parenthetical job reference and keep the behavioural wording exactly as it is. The test bodies stay the same, including the sign-ins, the waits and the expected count of 2.

Other test files probably use the same convention, so I should check and strip it there too for consistency. I also need to look for anything that selects tests by the "job32_" pattern, such as filters or build scripts, which would silently stop matching. No new test is needed. The existing tests must simply still run and pass under their new names.